In the Profiler's spectrum graph, the clusters of the selected compounds are drawn as shaded regions, but they are only decoration. A user cannot click a cluster to select it, and moving the mouse over one does not mark it as hovered. Selecting clusters is therefore possible only from the cluster navigator list. Clicking a shaded cluster of the compound shown in detail should select it, and a shortcut-click should add it to or remove it from the current selection. The cluster under the mouse should count as hovered, and selected clusters should be drawn more strongly so the graph and the navigator stay in step.

At present drawClusters walks metadata.getSelectedKeys(). For each cluster in each key's AlignmentSettings it works out a left and right x from the profile's low and high, the shift and the transform bounds, then fills a rectangle at least 2 pixels wide with a single CLUSTER colour. The geometry is computed and thrown away inside the paint loop. Nothing else in the class can ask which cluster lies at a given x. Mouse handling only covers the drag: press records dragStart, and release sets the range, or clears it when the mouse moved no more than 3 pixels.

I want clicking and hovering, and both need the same geometry the paint uses. So I'll pull the span calculation out into clusterSpans(). It returns an ordered map from AlignmentSpec(key, c) to {left, max(left + 2, right)}, which keeps the minimum width the fill had. drawClusters then just iterates that map and picks SELECTED_CLUSTER (a stronger alpha of the same blue) or CLUSTER depending on whether the spec is in getSelectedClusterSpecs(). Hit-testing against the same spans means the clickable area is exactly what the user sees. I prefer this to a second, separately maintained calculation, which could drift from the drawing. clusterSpans returns nothing when there is no spectrum, so neither painting nor hit-testing touches stale geometry after a document closes.

clusterAt(x) restricts hits to clusters whose ClusterKey equals metadata.getActiveKey(). The navigator only deals with the compound shown in detail, and it prunes selected specs of other compounds, so a click on another selected compound's shading must not create a selection that gets pruned right away. Where spans overlap, the first match in map order wins. Hovering goes through a small helper that calls setHoveredCluster only when the value really changes, so mouse moves don't fire a stream of events. Mouse exit clears the hover.

The click lives in the existing release handler, and only when the gesture was not a drag, so dragging out a region keeps working as before. A plain click replaces the selection with the hit cluster, or clears it if the click lands on empty space. With isShortcutDown the current set is copied into a TreeSet and the hit is toggled: removed if present, added otherwise. This relies on AlignmentSpec being comparable, which probably holds but needs a look. The graph also has to listen to SELECTED_CLUSTERS_PR so that selections made in the navigator repaint the shading.

Elsewhere, Metadata's locationFilter is now derived from the active key's settings and the main profile rather than stored, and the navigator uses it for its cluster centres. That doesn't change the graph's code, but it means the graph shouldn't try to set a filter.

The test should open a sample, select a compound with more than one cluster, and open the navigator. Selecting the first row should give exactly AlignmentSpec(key, 0). Then it should fire a mouse move and a click on the canvas over the second cluster's span, and check that the hovered cluster and the selected set both become that spec. A shortcut-click checking the toggle, and a drag still setting the range without changing the selection, would also be worth covering.